Picking a sound on the key-sound screen does not work. The selection handler looks the chosen entry up through the fragment's sound grid view rather than its list of sound items, so the chosen sound cannot be read. Choosing a sound should save it and preview it. Choosing the first cell, which turns key sound off, should switch sound off and still leave the keyboard a usable sound under audiopath.

In SoundSelectCallback.onSelected, the position is stored into fragment.selectedPosition, and every lookup goes through fragment.soundList.get(...). In SoundFragment, though, soundList is the RecyclerView: it gets setLayoutManager and the grid adapter. The SoundItem entries live in sList, which is built from the 23 raw resources named "audio" plus a number. So each lookup of type and rawRes targets the view rather than the data. The index field probably needs to be selectedIndex so it matches the fragment. I am also renaming the adapter's fields to itemArrayList and itemClick in the fragment, so the wiring of sList and the callback agree.

The fix is to point every access at sList and selectedIndex, and leave the logic alone. An entry with type 100 turns keySoundApplyOn off and falls back to the stored sound. Any other entry turns the flag on and writes its rawRes under audiopath. It previews only when rawRes is not 0, because getIdentifier returns 0 for a missing raw resource. num is still unboxed, so a null position still throws before anything is stored. I am not adding a guard for that here.

The tests should fix this in place. I will write R.raw.audio5 under KeySoundPath, attach a real SoundFragment to a Robolectric activity, and call soundAdapter.itemClick.onSelected with position 0. Then I will assert that MY_KEYBOARD_SOUNDAPPLYON reads false and that audiopath holds the saved id. The old check that only wrote and read KeySoundPath through the helpers adds nothing beyond this test, so I am dropping it.